The user-center fragment is written against a base fragment class and methods with unclear single-letter names (`e`, `a`, `b_`, `b`, a field `f`) instead of the MVP framework's real `BaseFragment` API. It is hard to read, and it will break as the sibling fragments move to the real API. It should use the framework's real base class, lifecycle hooks and presenter field, with the same behaviour on every menu item. The service-info request should be keyed by the app's channel value rather than the user token, matching how the other fragments identify the app.

Right now `UserCenterFragment` extends `com.jess.arms.base.e<UserCenterPresenter>` and overrides methods with single-letter names. One `a` inflates `fragment_user` and sets the fragment as the root's touch listener. Another `a` takes an app component and builds `UserCenterComponent`, and a third `a(Bundle)` is empty. `b_` shows a Toasty message after a null check through `com.jess.arms.e.d.a`. An `a(Intent)` starts an activity through `com.jess.arms.e.e.a`, and `b()` does nothing. The presenter is reached through a field called `f`. It is unclear what any of these names mean without opening the base class. The click handler calls `a(new Intent(...))` and `b_("功能未开放")` in every branch but the service one, which makes the routing hard to read.

The sibling fragments I am touching alongside this one (`GameFragment`, `HomeFragment`, `ChargeDetailFragment`) are moving to `com.jess.arms.base.BaseFragment`. They use its named hooks: `initView`, `setupFragmentComponent` with `com.jess.arms.di.component.AppComponent`, `initData`, `launchActivity` and `showMessage`. They reach the presenter as `mPresenter` and use `Preconditions.checkNotNull` and `UiUtils.startActivity`. If this fragment stays on the old names, it no longer matches the base class the others use. So I am renaming each override to its real counterpart and each presenter call from `f` to `mPresenter`. The `@Override` annotations stay. The compiler will then tell me if any signature fails to line up with `BaseFragment` or the `UserCenterView` contract, which is why I'm not adding a thin adapter layer that keeps the short names alive.

The bodies stay the same in meaning. `showMessage` still null-checks and then shows the toast. `launchActivity` still null-checks and starts the intent. `initData` stays empty and `killMyself` stays a no-op. In `onClick`, every branch keeps its login gate. A logged-out user still goes to `LoginActivity` for the message, withdrawals, withdraw button, recharge, icon and username items, and the download item still opens `MyDownloadActivity` directly. Comment and question still only show "功能未开放". The Toasty call inside `showMessage` still uses a one-letter method `b` on `es.dmoral.toasty.Toasty`. I am leaving that alone here, but it probably deserves a look later.

The one behavioural change is the argument to `getServiceInfo`. Both in `refreshUserInfo` and in the service-item retry path, it currently sends `"" + AppConfig.token`. The other fragments now send `AppConfig.channel` where they previously used `AppConfig.cid` for the app identity. The service-info lookup is probably meant to be keyed by that same channel value, not the per-user token, so I am switching both call sites to `AppConfig.channel`. The request is made whether or not the user is logged in, so a channel value makes more sense there than a token that may be absent. The string concatenation still turns a null into the text "null". The comment above the call still talks about the token, so I should update its wording to match.

Beyond this file, I still need to check a few things. `UserCenterPresenter` must expose `getServiceInfo(String)` and `getBalance()` under those names. `UserCenterContract.UserCenterView` must declare the renamed view methods. `AppConfig` must actually have a `channel` field of a type that concatenates cleanly. The remaining fragments in the module also need the same base-class move, or the build will be half on each API.

For tests, I want to pin down the following:
- Tapping each gated item while logged out launches `LoginActivity`, and while logged in launches its own screen.
- The download item opens `MyDownloadActivity` regardless of login state.
- The comment and question items show the "功能未开放" message.
- `refreshUserInfo` calls `getServiceInfo` with the channel string every time, and calls `getBalance` only when logged in.
- The service item with no loaded data re-requests with the channel and shows the "获取数据失败" toast.